In the file picker, asking for a refresh while a page is still loading does nothing, because the request is ignored while another is in flight. For example, after changing folders the list can keep the old contents. A refresh should always go through and replace whatever is loading. A late reply from the earlier request must not overwrite the list or its loading state.

Right now loadFiles bails out whenever loading is true, whether or not refresh is set, so a refresh requested mid-load is silently lost. The fix at the guard is simple: only non-refresh calls are blocked by loading or by !hasMore. But once a refresh can start while another request is pending, two callbacks can arrive. Whichever lands last would clear loading, set hasMore and touch the adapter, possibly appending an old page onto the refreshed list or reporting an error that no longer matters. Cancelling the earlier FileApi.listFiles call would be an option, but I'd have to check whether it even supports cancellation. A counter is simpler. Each call that gets past the guard bumps loadId and captures its own value. onSuccess and onError return early when their id is no longer the latest, leaving loading, hasMore and the footer to the newest request.

I'll update the doc comment to describe the new rule. A test should start a load, trigger a refresh before it returns, then complete the first request and check that the list, page and loading state are untouched. After that, completing the second request should apply normally. A second check should show that a non-refresh call during a load is still dropped.